After the transaction loading screen hands off to a result (report details, a receipt, or a static QR), pressing Back lands on the loading screen again, and that screen sends its request a second time. For example, a second QR sale gets created. Back should skip the loading step and return to whatever was there before it, without repeating the call.

Today TransactionLoadingFragment stays on the back stack after its presenter calls back. showReportDetailsFragment and showStaticQrFragment push the next fragment through main().showFragment on top of it. showReceiptWithTransactionFragment opens ReceiptActivity and leaves the loading fragment sitting in the container. When Back returns to the loading fragment, it runs again and resends its request. I'll add a small helper that pops the back stack and then returns the activity, and use it in all three hand-offs.

I pop the stack rather than try to suppress a second request inside the fragment, so the loading screen never exists for Back to land on. I also take the activity before it detaches. The reports-cleared path further down already has its own handling, and I leave it alone. The tests should pin down three things. After report details, Back lands on DashBoardFragment. After the receipt opens, the container returns to DashBoardFragment. After the QR screen, Back empties the container and qrSales stays at one, including after an invalid amount like ".". The report list de-duplication of date headers across pages is a separate fix in the same test.